In the student attendance attachments grid, recycled cells sometimes show the wrong picture or a stray progress spinner. An attachment with no thumbnail and no MIME type keeps whatever image the cell showed before. A downloaded item can also still show a spinner left over from an earlier download state. Each cell should show only what belongs to its own attachment, so users are not misled.

The adapter reuses views through a view holder in getView. When s3AttachThumbImage is empty, it falls back to a MIME-type icon from getMimeIcon. If mimeType is also null or empty, nothing is assigned to thumbImage, so the recycled ImageView keeps the previous row's bitmap. That was deliberate, and the comment says so ("the image is not set here"), but with recycling it is a bug. I'll add an else branch that calls setImageURI with a null Uri. The explicit (Uri) cast picks the Uri overload, since a bare null would be ambiguous. The comment will now say the image is cleared. I could hide the view or set a placeholder drawable instead. Clearing is the smallest change and keeps the layout the same.

The visibility block has the same kind of problem. In the branch that shows optionsMoreImageView and previewImageView, the code hides cancelImageView and downloadButton but never touches progressBar. If the cell was last bound to an in-progress download, the spinner stays visible. I'll set progressBar to INVISIBLE there, matching how the sibling views are hidden. The else branch that checks inProgressDownloadsHashIds probably sets progressBar itself, though I should confirm. A test should scroll or rebind a cell from an in-progress or thumbnail item to a downloaded item with no thumbnail and no MIME type. It should assert that the image is empty and the progress bar is not visible.